Every page load and refresh in the home fragments builds a brand-new Volley request queue from the application context. Each new queue spins up its own worker threads and is never stopped, so these pile up as the user browses. Loads should go through a single queue for the whole app. Pages must still always come from the network, not the cache.

Right now the fragment's two loading paths each call Volley.newRequestQueue on getActivity().getApplicationContext(). One path keeps the result in a local variable and the other in mRequestQueue. Each then clears the cache and adds musicRequest. Every call creates a fresh queue with its own dispatchers, and none of them is ever stopped. The application class already exposes getRequestQueue, so I fetch the queue from DalvedexApplication in both places. Then the Volley import is unused and goes. Caching mutable state per fragment is the approach the code hints at, but it still leaves one queue per fragment, so the app-level one is better.

The cache clear stays. It now empties a shared cache that the other fragments also use, which is fine because most of them clear before loading anyway. The comments that talk about a "fresh" queue need rewording. The same swap applies across the sibling fragments. A test should confirm that repeated loads reuse one queue instance and still reach the network.